The works list's status polling can overwrite a freshly loaded list. If a load or refresh replaces the tasks while a status sync is in flight, the next poll result puts stale data back into the adapter. Polling should never undo a newer list.

The polling loop waits POLL_INTERVAL_MS, then calls syncActiveStatuses(tasks), which suspends. When a refresh fails, the result falls back to the current list. If the result differs from tasks, the loop assigns it, submits it to taskAdapter and calls updateBottomState(). The problem is that tasks is a mutable property. Another load can replace it while syncActiveStatuses is suspended, for example a pull-to-refresh or a filter change, though I still need to check which paths do that. The comparison then runs against the new list, and the stale result built from the old list wins.

I plan to capture the list in a local snapshot before syncing, sync from that snapshot, and apply the result only if tasks is still the same instance by reference (===) and the result actually differs. If a load happened during the tick, I drop that tick's result, and the next tick syncs from the new list. A test should start a sync, swap tasks mid-flight, and check that the adapter keeps the newer list.